The wind indicator layout, like much of the UI code, still reads like Java: it calls getWidth(), setX(), getHeight() and setHeight() instead of using Kotlin property syntax. This makes the layout math harder to read and clashes with the property style already used elsewhere in the project. The layout code should read as idiomatic Kotlin, with plain property reads and assignments for size and position. The on-screen result must not change: same right-aligned row, same pixel flooring and spacing, same minimum Beaufort width and the same fixed row height.

The layout method first measures three columns. The speed width comes from `tf` and the Beaufort width from `tb`. The Beaufort column is at least 24 scaled pixels wide, and it grows by the arrow's width plus 3 scaled pixels when the arrow is visible. The direction width comes from `directionLabel`. The method then right-aligns the row by starting x at the control's width minus the speed width, a 3-scale gap, and the wider of the Beaufort and direction columns. It places each visible child at floored coordinates, drops the direction label below the Beaufort label, and fixes the height at 24 × scale. All of this is done through accessor calls such as `tf.getWidth()`, `tf.setX(...)` and `this.setHeight(...)`.

Nothing is broken. The problem is readability and consistency. The same display-object types are already handled with property syntax elsewhere, such as `isVisible`, `name` and `onMotion`, and the accessor calls bury the arithmetic under noise. I'm switching reads and writes of `width`, `height`, `x` and `y` to property access. For Kotlin properties, and for Java getter/setter pairs, the compiler routes these through the same accessors. Any invalidation or side effect in the setters should still run. It's worth a quick check that `height` on this control doesn't have a custom setter that behaves differently from the old `setHeight` path.

I'm leaving the `isVisible()` calls as they are in this file for now. Other call sites treat `isVisible` as a property, so some of these types may still expose it as a function, probably. Forcing a rename here risks a compile error or a different member, so it needs its own look rather than being folded in blindly. `scale.toFloat()` and `floor(...)` also stay, because the arithmetic and flooring are exactly what must be preserved.

There are a few edge cases to watch. Inside the control, `this.width` has to resolve to the control's own width and not to a local variable. No local is named `width`; the width locals are `speedW`, `beaufortW` and `directionW`, so there's no shadowing. `x2` reads `tf.x` after `tf.x` was assigned its floored value, and it must keep doing so, because that ordering decides where the direction line starts. The Beaufort branch sets `y` rather than adding to it, and that behaviour stays. The other UI files make the same kind of conversion, and the rest of the project probably needs the same treatment so the codebase stays uniform.

A test should pin the resulting child positions and control height for the main visibility combinations: everything visible, no arrow, no speed label, no Beaufort label, and no direction label. It should include a small scale and a fractional layout width, so that flooring, the 24 × scale minimum Beaufort width and the fixed 24 × scale height are all confirmed unchanged.